The close-account confirmation screen still makes its analytics calls in the old style: trackScreen for the page view, and the feature/task/customVars argument names for the confirmed-closure task. Other screens now report through trackPage. This screen should report the same way so its page view and closure event are recorded consistently.

In onViewCreated, QacConfirmCloseAccountFragment reads the parcelable closeAccount from its arguments and then calls analytics.trackScreen with the "is this right" title. Inside closeAccount?.apply, only when both productDescription and closureReason are non-null, it calls trackTaskWithFeature with named arguments feature, task and customVars. The customVars map holds a "&&products:" entry with the lowercased description and "app.accountclosereason" with the reason. The tracker's page call is now trackPage, and the other fragments are moving to it, including QacClosureReasonsFragment next door.

The fix is to call trackPage and to rename the arguments to taskType, stage and params, keeping every value as it is. I keep named arguments rather than positional ones so a parameter-order mismatch cannot slip through silently. The null guard stays, so nothing is sent when either field is missing. A test should pin down two things: one page event with the title string, and one task event carrying both map entries. When closureReason is null, no task event should be sent.